Two bugs in the media player screen. When the screen refreshes from a service that is already playing, the play button shows the play icon and the "play" description, so the control misstates the state and screen readers announce the wrong action. Also, tapping next or previous before the player service has connected crashes the screen. The button should show pause while playing, and early next/previous taps should leave the player as it is.

In the block that refreshes the UI from the player, once `updateInfoFromPlayer` is cleared, the code checks `playerService.isPlaying()`. When that is true it sets `R.drawable.play_icon` and `R.string.play`, which is backwards. A playing player should offer pause, so I'll switch both the drawable and the content description to the pause resources. The description matters as much as the icon for accessibility. I leave the non-playing path alone.

In the next and previous handlers, `playerService.clearPosition()` sits inside a try that only catches `RemoteException`. If the service isn't bound yet, `playerService` is null and the resulting NullPointerException escapes. I'll guard the call with a null check rather than widening the catch, so real failures stay visible. `lastPlayingPosition` is still reset to 0 either way. What happens after the try, such as the progress bar reset and the later chapter handling, still needs a look for other uses of `playerService`.

A test should open the player and tap forward and rewind before the service connects, then check that nothing throws and the seek bar stays at 0. It should also check that the button reads pause during playback.